Umeng event tracking in the elrevan screens still goes through the module's own UmengTracker utility, while the shared lunar UmengHelper is meant to be the single entry point for analytics. The CalraVioTabFragment track-point clicks should report through the shared helper, the same way the other screens will.

Today CalraVioTabFragment imports oms.mmc.fortunetelling.independent.elrevan.util.UmengTracker. When a click carries a trackPoint that is not null or empty, and the fragment has an activity, it calls UmengTracker.instance.umengAgent. Sibling screens such as ElreVanMainNewFragment, OtherSettingActivity, the contact-add fragment and the online order screens use the same tracker, some through getInstance() and the Java ones through Companion.getInstance(). I want every caller moved onto lunar.UmengHelper, so analytics goes through one shared component and the module-local tracker can probably be retired later.

The smallest step is to swap the import and the receiver and keep the instance/getInstance access each file already uses. That assumes UmengHelper has a companion with the same accessors and the same umengAgent overloads, which I still need to check. The guards do not change: a missing activity or an empty trackPoint still skips tracking. A test should check that a non-empty trackPoint fires exactly one event through UmengHelper and that an empty one fires none.